If someone leaves a post's details screen before the server answers, the late answer still gets applied to a screen that is already gone. That can pop up a comment success dialog or touch dead views. The request's effect should still happen on the server, but a destroyed screen should show nothing.

PostDetailsActivity uses two Volley Response.Listener callbacks. One loads the post: it reads "data" and then "postDetails" and fills the views. The other handles the comment submission: it reads "data" and then shows a success dialog and clears the fields. Neither one checks whether the activity still exists. Volley delivers on the main thread even after the user has backed out, so the load listener fills views of a dead activity. Worse, the comment listener tries to show a dialog on a destroyed activity. The simplest fix is to return early from each onResponse when isDestroyed() is true. The server has already done its work by that point, so the comment is still stored. Cancelling the requests in onDestroy would also avoid the callbacks, but it could drop a comment that is still in flight. The same guard goes into ReportAbuseActivity and FileDetailsActivity.

Tests should cover two cases. First, an activity that is created and destroyed without its looper running, so its answers arrive too late and are ignored. Second, a comment posted and the screen destroyed before the answer comes. In that case the backend must gain exactly one comment and no dialog may appear.